ImageLoadAction still takes and stores its source as the project-local Modifier2 type, while the composables around it now work with Compose's standard Modifier. Callers have to juggle two modifier types. It should accept and hold a plain androidx.compose.ui.Modifier, like the related renderer classes.

Right now ImageLoadAction imports app.ui.Modifier2. It keeps the `source` field as that type and requires it in its constructor, next to cacheKey, widthPx, heightPx, quality and an unstored flags argument. Several sibling Function2 classes are moving to androidx.compose.ui.Modifier at the same time, among them FilterPanelContent, FilterSectionContent, ActionRenderer, ComposeRenderLambda and ComposableStringWrapper. If this class keeps Modifier2, it becomes the odd one out. Code that hands it a Modifier would no longer type-check, or would need some adapter.

The fix I want is to swap the import and the declared type only, with no wrapper or conversion shim. The field is only passed along, so its behaviour stays the same. I still need to check every place that constructs ImageLoadAction, and whatever reads `source` inside invoke, to make sure each accepts Modifier. A compile across the module pins this down. A test that builds it with Modifier.Companion and renders it would confirm it.